The ad-loading helpers, such as the interstitial and native ad loaders, take their load and failure callbacks as a project-local single-argument callback type. Kotlin code and lambdas written against the standard Kotlin function types cannot be passed to them directly. The ad helpers and every class that implements these callbacks should accept the standard Kotlin one-argument function type instead, so that callers need no adapter.

Right now loadInterstitial, loadNativeAd and loadNativeAdForActivity take ResultCallback parameters. The interstitial path wraps them in an AdLoadCallback, which takes the failure callback first. The native paths share a Holder between the receiver and the listener, and AdCallbackWrapper casts its stored callback to ResultCallback and invokes it with the loaded NativeAd when the holder value is non-null. Several single-argument callback types exist side by side for the same purpose: ResultCallback, UnaryFunction, a local Function1 and Mapper, plus Action for the no-argument case. The fragment handlers AlarmViewHandler and BatteryInfoViewHandler already use kotlin.jvm.functions types internally. I want to converge on kotlin.jvm.functions.Function1 (and Function0 for the no-argument dialogs in AppUtil). Keeping ResultCallback and adding overloads would only leave two parallel signatures.

This is a type swap only. The argument order into AdLoadCallback stays reversed as documented, and the null check before invoke in the native listener stays. Other places also have to change: the constructor and casts in AdCallbackWrapper, the fields in AdLoadCallback, the handler classes' implements clauses, and the Mapper.apply call in appendElement, which becomes invoke. Raw Function1 usage keeps the existing casts compiling. The tests should declare their recorders as Function1<Object, Object>. They should still check that the failure path hands true, the interstitial or the latest ad to the right callback, in the right order.